Across the app's adapters and activities, view lookups still use explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. We want them dropped throughout so the view-binding code is cleaner and consistent. Behavior must stay exactly as it is.

In the MessageSystemAdapter view holder, the constructor returns early if a footer hint view is present. Otherwise it binds its fields one by one, and each assignment casts the result of `itemView.findViewById`: `timeView`, `itemLayout`, `iconView`, `titleView`, `contentView`, `checkBox`, `operationLayout`, `acceptButton` and `refuseButton`. Because `findViewById` has the generic signature `<T extends View> T findViewById(int)`, the compiler already infers the type from the field being assigned. The casts are therefore redundant, and the IDE and lint keep warning about them.

The fix is to drop each cast and leave the assignments as they are. I don't change types or ids, and the footer early return stays. I don't add null checks, since behavior should not change. A wrong field type now becomes a ClassCastException at the same assignment, as before. The same cleanup applies to the other adapters and activities, such as MessageAdapter, MoveActivity and ProductInfoAdapter. Untyped uses like `hasNewView` stay as they are. No new test is needed. A successful compile and the existing UI tests that inflate these holders are enough to confirm nothing changed.